The WSDL and XML generators each carry their own copy of the "check and collect every evdatix type of the target version, then check for type and method name conflicts" step. The copies have already drifted apart. Both generators should run the same check, in the same alphabetical order, so their behaviour stays consistent and future fixes only need doing once.

Right now the WSDL processor builds a CheckAndCollectVisitor with sourceOrderComparator. It walks _env.getTypeDeclarations() in whatever order the environment gives. It visits each evdatix type that shouldGenerateFor accepts and adds it to a TreeSet ordered by alphaOrderTypeComparator. The XML processor does nearly the same, but it walks a sortedSet of the declarations first and collects into an ArrayList. Both then call checkForTypeNameConflicts and checkForMethodNameConflicts and bail if _errorCount is positive. I'll move this into one checkAndCollectTypes method on BaseXMLGenerationAp. It filters a sorted set, visits the kept types in alphabetical order, and returns null on errors, so each caller keeps its early return.

For WSDL, the one behavioural difference is that types are now visited in name order instead of environment order. Any diagnostics reported during the visit may come out in a different order. XML's emitDocument has to take a Collection instead of an ArrayList, and it needs the SortedSet import. A test should check that both generators produce the same sorted type set and stop when a name conflict is reported.